The WeFi search limits are hard-coded as bare numbers in several places. These include the 200-result cap in Task's search filters, and the 80467-meter radius and 1609.34 meters-per-mile divisor in MapActivity. Each should be defined once, under a descriptive name, so that every caller uses the same value and a future change touches one place.

Task builds a WeANDSFSearchFilter in two methods. Each enables captive and secure networks and calls setMaxResults(200) with a literal. MapActivity passes 80467.0 as the radius to getAllSpots in several places and divides distances by 1609.34 to get miles. Because the same value is repeated in separate spots, one copy could drift from the others, and 80467 says nothing about its meaning. The only hint is a comment that it equals 50 × 1609.34.

I'll put named constants on Controller, since both classes already reference it and Controller also owns getAllSpots. Task's two filters will read Controller.WEFI_SEARCH_MAX_RESULTS, and MapActivity will use WEFI_SEARCH_50_MILES_RADIUS and METER_TO_MILE. The values must stay exactly 200, 80467 and 1609.34, so behaviour does not change. A test should check that both filter builders still request 200 results and that search calls still use the 50-mile radius.